The chart tools, the chart pane and the table input handlers still refer to the platform cursor as a type nested inside `Enums`. That reference no longer matches where the cursor type lives, so these classes fail to build. Every cursor use should point at the standalone cursor type again, with no change in cursor behaviour.

The fix here is a rename only. In `ChartPane`, the waiting branch sets `WAIT` on the active tool if there is one, and otherwise sets it on the pane through `WAIT.get(chart.isEditable())`. Its only problem is that it imports `Enums.Cursor`. The platform cursor is now a top-level type in `com.melsanex.platform.common` with the unusual name `Enums$Cursor`, which is unclear but is what callers must use. So I change the import and each qualified use. I don't add an alias or wrapper, because that would only hide the real type name.

The same rename is needed across the tools. `InputHandlerBase` also needs it in its fully qualified `instanceof` check and cast before wrapping in `CustomCursor`. `ChartMouseHandler` and `ContinuousState` used `Enums.Cursor` through an `Enums` import, so their imports probably need to change as well; I still need to check that. The sdk `Enums.BarSizeType` in `ZoomTool2` is a different type and stays as it is. The main check is that everything compiles. A test should also confirm that the waiting state still gives `WAIT` to the tool or to the pane.